The profile screen's response callback checks failures against a class with an unclear one-letter name, `r`, and on a "tookeen not found" status ends the session through a call that does not fit how the session manager now ends sessions. Server errors should be recognised by a clearly named type, and an expired token should fully log the user out before Login opens, the same way as the sibling callbacks.

Today `ProfileUserCallback` imports `c.a.b.r` and uses `t instanceof r` in `onFailure` to choose the `err_try` toast. A `SocketTimeoutException` gets `notConnect`, and anything else gets `try_again`. In the success path, a status equal to "tookeen not found" calls `profile.sessionManager.clearSession()` and then starts `Login` with CLEAR_TOP and CLEAR_TASK. What `r` stands for is unclear. The sibling callbacks (`SpeedResponseCallback`, `ProvidersResponseCallback`) and fragments such as `AddSubscriptionFragment` use the same pattern, so I'm changing them together to keep them consistent.

In this file I swap the check to Volley's `com.android.volley.ServerError`, which makes the intent readable. I also call `sessionManager.logout()` instead of `clearSession()`. That keeps the surrounding flow as it is: the status string, the intent flags and the order of the toast branches all stay unchanged. I still need to confirm that `logout()` clears everything `clearSession()` did, and that no other code still calls `clearSession()`. A throwable from a Retrofit failure is probably rarely a Volley `ServerError`, so the `try_again` fallback likely stays the common case. Tests should cover three things: the "tookeen not found" status calls `logout()` and starts `Login` with both flags; a `ServerError` shows `err_try`; and a timeout still shows `notConnect`.